The Dagger graph fails to build because of `FeatureSubcomponent`, the ViewModel-level child component. Several entries in its module list point at module classes under old names or packages that no longer resolve. The check-in, diners hub, app, expired takeover, force upgrade, login and visit history modules are affected.

The component also gives the parent no way to create it. As a result, Hilt's ViewModel factory cannot obtain a `ViewModelComponent` from it.

I want the component to reference only modules that exist, and to be buildable from its parent the way Hilt expects. ViewModel injection should then work again.

`FeatureSubcomponent` is an abstract class. It implements Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and it lists a long set of modules in its annotation. Its body is empty. So it declares the right Hilt types, but Dagger has no builder through which a parent could create an instance.

The unresolved modules account for the first set of failures, and each is a straight rename or move:
- `database.CheckInModule` is now nested as `database.CheckInFeatureSwitch.CheckInModule`.
- `DinersHubModule` becomes `DinersHubBindingModule`.
- `main.AppModule` moves to `app.cardedit.AppModule`.
- `ExpiredTakeoverModule` becomes `ExpiredDmcTakeoverModule`.
- `ForceUpgradeModule` becomes `ForceUpgradeBindingModule`.
- `login.LoginModule` moves to `app.di.login.LoginModule`.
- `history.VisitHistoryModule` moves to `visithistory.VisitHistoryModule`.

The sibling retained component's ViewModel key modules follow the same naming: `ExpiredDmcTakeoverViewModelModule`, `DinersHubViewModelNameModule` and `ForceUpgradeViewModelNameModule`. That makes me fairly confident these are the current names. `content.ContentModule` stays in the list, so that class has to exist. If it has no bindings yet, an empty `@Module` is enough.

The second failure is structural. `FeatureSubcomponentModule` lists `FeatureSubcomponent` under `subcomponents`, and Dagger requires a subcomponent installed that way to declare a builder or factory. Hilt also needs a `ViewModelComponentBuilder` in the parent graph so its ViewModel factory can open the component per ViewModel.

I'll nest a `@Subcomponent.Builder` interface that extends `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. `FeatureSubcomponentModule` then `@Binds` that builder to the Hilt interface. Extending the Hilt builder interface is better than writing a standalone builder with its own methods, because Hilt injects the builder by that type and calls its `savedStateHandle` and `viewModelLifecycle` setters. A `@Subcomponent.Factory` would not satisfy that binding.

The same gap exists in the other child components, so they get matching builders:
- the account one extends `ViewComponentBuilder`
- the check-in one extends `ServiceComponentBuilder`
- the misc one extends `ViewWithFragmentComponentBuilder`
- the view one extends `FragmentComponentBuilder`
- `AppSubcomponent2` extends `ActivityComponentBuilder`
- `AppSubcomponent` extends `ActivityRetainedComponentBuilder`

The view one and `AppSubcomponent` also swap their placeholder marker interfaces (`RetainedComponent`, `FragmentScopeComponent`, `GeneratedMarker`) for the real Hilt component and `GeneratedComponent` types. Otherwise the builder type and the component type would not line up.

There are two edge cases. First, the nested builder refers to `Subcomponent.Builder`, so `dagger.Subcomponent` has to be imported in this file. It probably already is, since the class-level annotation uses it, but I should confirm. Second, the nested `CheckInModule` has to be a static nested class, or it cannot be used as a module.

Builders alone won't fix things if the bindings in the renamed modules conflict with others in `AppSubcomponent`. The only real check is a full compile of the graph. Dagger reports missing and duplicate bindings there, rather than at runtime.

For tests, the key guarantee is that the Dagger graph compiles with `FeatureSubcomponent` installed through `FeatureSubcomponentModule`. An instrumented or Robolectric test should then obtain a `@HiltViewModel` from a Hilt activity or fragment through the default factory. That proves the `ViewModelComponentBuilder` binding resolves to this builder and that a `SavedStateHandle` reaches the ViewModel. A similar smoke test that creates a fragment, a view and a service would cover the other builders.